When the device asks for the time without a name request, the reported local time is off by an hour whenever daylight saving time is in force. The reported time should match the wall-clock time the phone is showing right now, summer or winter.

In TimeReportTask, the plain time report takes System.currentTimeMillis() and adds TimeZone.getDefault().getRawOffset(). It packs the sum with longToBytes and sends it as a {1, 1} command. getRawOffset is only the standard offset and never includes daylight saving. So during summer time in zones like Europe/Berlin or Australia/Sydney, the device gets a clock one DST step behind local time. The fix is to use getOffset(System.currentTimeMillis()), which returns the raw offset plus whatever DST amount applies at that instant. I also update the comment to say so. Adding getDSTSavings by hand is the other route, but that adds it even when DST is not active. The two separate currentTimeMillis calls could fall on opposite sides of a transition, and I accept that tiny window.

The existing test sets Asia/Tokyo, which has no DST, so it cannot catch this. A test should set a default zone that is in daylight time today, picking Australia/Sydney or else Europe/Berlin so one of them is always in DST. It should then assert that the report equals now plus that zone's getOffset, within a tolerance.